The shared utility class currently offers only the store's leveled logging. Several places need a read-only list holding exactly one value, such as a single piece of initialization data. Without a common helper, each caller builds its own list, with inconsistent mutability.

Right now `CloseableUtils` holds a volatile `level` that defaults to 2. It also has `log(lineLevel, tag, format, args)`, which formats the message and hands it to `Log.println`. The priority is DEBUG for line level 1 and WARN otherwise, and a line is printed only when its level is at least `level`. The logging stays as it is. I am only adding a small collection helper beside it and widening the class comment to say the class now holds both.

For the helper I use `Collections.singletonList`. It gives a fixed, read-only list without allocating an array or copying. `Arrays.asList` would still allow `set`, and a new `ArrayList` would be fully mutable. I return a raw `List` because the likely consumers, such as the cue parsers' `initializationData` fields, are raw too.

A null element still gives a list of size one. Tests should check that `size()` is 1 and that `get(0)` returns the very same object, including null. They should also check that `add` and `set` throw `UnsupportedOperationException`. Call sites that currently build one-element lists by hand probably need a look.